The advert action runnable reaches into library internals instead of going through public APIs. For the error-type screen it builds a fragment transaction directly from an internal record class and commits it through an opaquely named method. It reads class names through a private reflection helper. When reporting a network failure, it pulls the call out of a private field of an internal delegating callback. This breaks whenever the AndroidX or networking libraries change their internals, and it is hard to read. The navigation and failure reporting should behave as before but rely only on the public Fragment and Retrofit APIs.

Right now the runnable switches on its type field. In the error-type branch it constructs a BackStackRecord by hand from the parent fragment manager, sets the slide animations, replaces the error container with a tag taken from ClassLookup/ClassRef's simpleName(), adds to the back stack under the same name, and calls transaction.d(), which is unclear. In the default branch it casts first to a CallAdapterFactory.ExecutorBoundCall.DelegatingCallback, second to a ResponseCallback, and reports failure with callback.this$0 as the call. Each of these depends on internal names that the libraries do not promise to keep.

The fix is to use the public equivalents for the same behaviour. parentFragmentManager.beginTransaction() returns a FragmentTransaction that does what the hand-built record did. I read d() as the commit step, so I call commit(). fragment.getClass().getSimpleName() replaces the reflection helper for both the tag and the back stack name. The animations, the container id and the arguments bundle stay as they are. In the failure branch the runnable should hold the Retrofit Call itself in first and a Callback in second, then call target.onFailure(call, error) directly, so nothing needs to be dug out of a wrapper. That changes what callers must pass, and the class comment already warns that callers must match the type. So every place that constructs this runnable for the default case still needs a look, to make sure it passes the Call, not the delegating callback. Related classes in the package are moving to public APIs in the same way, such as a real AlertDialog instead of an internal controller.

A test should check that choosing an error type replaces the error container, with the tag and back stack name equal to the fragment's simple class name. A second test should check that a failure reaches the target callback with the same Call and Throwable that were passed in.